The account threads and activities build request URLs and strings like "<countryCode>-<account>" with redundant String.valueOf calls and hand-written StringBuilder chains. This is noisy and hard to read. Simplify these to plain concatenation without changing any request URL or parameter value.

In the password-reset thread, the POST target is built by wrapping HttpProxy.getLoginUrl() in String.valueOf before appending "/ResetPassword". The wrap does nothing useful. String concatenation already turns its operand into a string, and a null becomes "null" either way, so dropping it leaves the URL passed to HttpProxy.sendPost unchanged. The same wrap, and some verbose new StringBuilder(String.valueOf(x)).append(...) chains, appear in the bind, login, register, verify-code and sign-up threads and in the forget-password and sign-up activities. I'll clean those up together so the style is consistent. I considered adding a shared helper that builds endpoint URLs, but that is a bigger change than this tidy-up needs.

The one edge case to watch is numeric operands. An int countryCode followed directly by another number would be added, not concatenated. In every place here, the next operand is a string literal such as "-" or " ", so these stay concatenation. A test should pin down that the reset request still goes to the login URL followed by "/ResetPassword". It should also check that a country code of 1 with account 5551234 still gives "1-5551234".